The settings screen and the in-app update have no tests in the layer B settings suite, although its header promises coverage of the settings and the app update. Nothing checks that the screen shows the project address, SMS numbers and the user's phone, that the internet-service switch persists, or that "check update" reports an up-to-date project. The app upgrade also fails on a device where the app's folder on external storage does not exist yet, so the newer package never downloads. I want both flows covered end to end, and the upgrade to work from a clean storage.

ProjectActivity is the settings screen. It shows the project URL, the SMS numbers and the phone number. It has an enableService switch, a button to check the project definitions, and an app-version entry that leads to an upgrade. For the upgrade it builds a folder under external storage, "isikhnas/apk/". If that folder is missing it calls folder.mkdir(), and it only goes on to download when that call succeeds. mkdir creates only the last path element, so when the "isikhnas" parent is missing too, as on a fresh device or in a fresh Robolectric sandbox, success is false and the download silently never starts. Switching to mkdirs() creates the whole chain, and that is the only production fix this needs.

The first new test covers the plain settings. After setUpLayerBProject I build ProjectActivity and check the title "Laporan Kesehatan Hewan Pengaturan", the URL against StaticConfig.projectUrl, the two SMS numbers joined by a comma, and B_PHONE. Clicking the switch twice must flip Preferences.isEnableService to true and back to false, so the test proves persistence in both directions and not just the initial state. Then tapping button_check_update must end in the toast "Your project definitions are up to date!". The check is asynchronous, so I wait for the toast instead of asserting right away.

The second test covers the upgrade. I read the current appVersion from Config, publish "$current.1" on the test server, and expect txt_app_version to show the current value. Tapping app_version first gives a dialog "Current Version is …". After OK, a second dialog asks to upgrade. The activity compares the downloaded archive's package info with its own before it hands the file over. So I make the shadow package manager report one matching signature both for the installed package and for the archive at the expected path. I build that path the same way the activity names it: the last segment of the package name as the folder, then "apk/", then the folder name, a dash, the version without dots, and ".apk". After the answer I drain the started activities until one has ACTION_VIEW. Its data must be Uri.fromFile(apk) and its type "application/vnd.android.package-archive". The file must contain the new version, and Config's appVersion must now read the new version.

Waiting for the second dialog exposes a gap in the helpers. answerDialog casts the latest dialog and asserts its message is non-null. That suits a dialog that is surely open, but not polling. Right after the first answer the latest dialog is still the dismissed "Current Version" one, and the upgrade prompt appears only once the version check returns. I need a peek that returns null instead of throwing. So I pull the message lookup into a nullable dialogMessage() and have answerDialog reuse it, which keeps its behaviour for existing callers.

Edge cases matter mostly in the waiting. The intent search must skip any unrelated started activity and must not stop at the first one. The version suffix ".1" keeps the new version strictly newer whatever the current one is. Removing the dots in the filename has to match how the activity names the file, or the archive info lookup misses and no installer intent follows.

What the tests pin down is the user-visible contract. The settings values shown, the persisted service flag, the up-to-date toast, and for the upgrade both dialog texts, the installer intent's file and MIME type, the downloaded content, and the stored appVersion. Together they would have caught the mkdir failure, since no intent ever fires without the folder.